The favourites tab of the photo gallery does not behave as a normal screen. Its setup, resume, pause, destroy and permission-result hooks are declared under names the Fragment base class never calls. So its layout is not built through the usual path, the saved-photo grid never loads when the tab resumes, and a permission answer is ignored. The favourites screen should work like a standard fragment. On resume it asks for storage permission or shows the user's favourite saved photos. A refusal shows a toast. An "is_saved" launch still hands over to the saved-image viewer, marked as coming from favourites.

Right now the fragment overrides methods called B, D, x, three overloads of a, and reaches its host through c() and g(). These names are unclear and do not match the androidx Fragment lifecycle this class extends. With @Override on them, the class probably does not compile against the current Fragment. If it does, the framework never calls them, so no view is inflated, photoDatabase is never created, checkPermissionAndLoad never runs on resume, and onRequestPermissionsResult never reaches the retry logic. Every step that is meant to happen on a lifecycle event is unreachable.

The fix is to give each hook its real name. B becomes onResume, D becomes onPause, x becomes onDestroy, and the overloads of a become onAttach(Activity), onCreateView and onRequestPermissionsResult. Inside the bodies, c() becomes getActivity() and g() becomes getContext(). I use getActivity() rather than the stored context field because the is_saved branch needs the Activity itself, both to read its intent and to call finish. The permission calls through ActivityCompat also need an Activity. The sibling GalleryPhotosFragment needs the same rename, and I want the two fragments to read alike. The favourite lookup also calls isFavorite, but the database method is probably spelled isFavourite. I need to check that against PhotoDatabase before settling on it.

Order matters here. onCreateView builds photoDatabase and refreshGrid reads it, so loading must not start before the view exists. With the real names, onResume runs after onCreateView, which meets that requirement without extra guards. onAttach(Activity) is deprecated but still called, and it only forwards to super, so keeping it as a plain passthrough is harmless. The same is true of onPause and onDestroy.

Some edge cases carry over into the new names, and I need to keep them. The permission request fires only when both WRITE and READ are denied. If either is granted, the code reads the save folder and creates it if it is missing. The result handler treats a grant as both entries being 0 in request order. Anything else shows the toast "Accept all permission for used by app." In the is_saved branch, the host finishes and ViewSaveImagesActivity starts with is_saved set to "false" and from_fav set to true. This keeps the viewer from redirecting again. The gallery fragment sends the same intent without from_fav. The empty-path branch in the folder scan calls c().getIntent() as well, so it needs the same replacement.

Beyond GalleryPhotosFragment, other parts of the project are being touched together, including a new step-drawing MainActivity1. The only coupling I need to confirm for this fragment is the PhotoDatabase method name.

A Robolectric test should host the fragment and pin down three behaviours. First, with permissions granted and JPEG files in DrawUtils.saveFolder, resuming the fragment loads the grid. Photos marked as favourite in PhotoDatabase appear, and the empty-state image is hidden. Second, when permissions are denied, the result handler shows the exact toast text, and a full grant runs the load again. Third, with is_saved "true" on the host intent, the host is finishing and the next started activity is ViewSaveImagesActivity, carrying is_saved "false" and from_fav true. The matching gallery-fragment test should assert that its intent has no from_fav.